The radar screen creates a fresh tone generator for every beep on each tick and never frees any of them. While the radar runs with sound on, native audio resources pile up. On many devices this can exhaust the audio system, so beeps stop or other audio breaks after a while. Each tick should still play its beep at the same volume and length as now. A tone generator should be freed once its beep is over, and the last one should be freed when the screen stops, so nothing stays held open.

Right now the tick handler on the radar screen makes an anonymous ToneGenerator on the alarm stream in one of three branches. A point just appeared gives 80% volume for 250 ms. Live points give 60% for 100 ms. An empty radar gives 40% for 50 ms. It calls startTone on the generator and drops the reference. Nothing calls release, so each tick with playBeep enabled leaves a native generator alive until garbage collection, if that ever happens. That is the leak.

I'll keep a single toneGenerator field next to the vibrator field. At the start of each tick's signalling step, before choosing a branch, I release the generator from the previous tick and null the field. Then whichever branch runs assigns its new generator to the field and starts the tone. I'm not reusing one long-lived generator because the volume is fixed at construction and differs per branch. Making one per volume level would be more state for little gain. The previous tick's tone is presumably finished by the time the next tick runs, since the longest tone is 250 ms. The tick interval still needs a quick check to confirm this, because releasing early would cut a tone short. When playBeep is off, the field simply stays null after the release, which is fine. The teardown path that already cancels the vibrator and the rotate animation must also release the generator and null it, so the final one doesn't outlive the screen.

For the test, I'll add a shadow of ToneGenerator that counts constructions and releases. After the existing ticks in eachTickMovesExpiresSpawnsAndSignalsPoints, exactly one generator should be live. After pause and stop, the count should be zero. The existing assertions on the last tone's duration and the vibration length should keep passing unchanged.